In the preferences main screen, "My profile" only opens the change-email screen. Members cannot see or edit their name, birth date, phone, address, post code, city or nationality. "Payments" opens the generic payment activity instead of a view of the member's own payments. My profile should show and save the whole profile, with e-mail still reachable from it. Payments should list outstanding and paid months.

Right now PreferencesMainActivity wires myProfileButton straight to PreferencesChangeEmailActivity, and a comment says the editable part of the profile is the e-mail address. paymentsButton goes to PaymentActivity from the activities package. The cause is simple: there are no settings screens for either, so the buttons borrow whatever existed. I'm adding PreferencesUserProfileActivity and PreferencesPaymentsActivity in the settings package and pointing the buttons at their createIntent methods. That drops the stale comment and the PaymentActivity import. Changing the e-mail still needs its own screen with the password, so I keep PreferencesChangeEmailActivity and reach it from the e-mail field on the profile screen rather than folding it in. The other buttons stay as they are.

The payments screen reloads in onResume, so a payment made on the payment page appears when the member comes back. Its pay action only acts when at least one outstanding row is selected. Layouts and bindings for both screens need to exist. A test should check that myProfileButton starts PreferencesUserProfileActivity and paymentsButton starts PreferencesPaymentsActivity. It should also check that tapping the e-mail field on the profile screen still opens the change-email screen.